When a call ends and a new call arrives almost at once, the call detail window can end up blank. The clear for the old call runs late and also wipes the new call. The window should keep showing the call that is still current.

Right now `onClearIncomingCall` and `onClearOutgoingCall` each post a runnable with `UI.asyncExec`, and that runnable calls `clear()` without any checks. The listener fires on some other thread, and the UI runs the runnable later. In between, `mCall` may already point to a new call. The deferred `clear()` then erases that new call's details as well. I think this happens with back-to-back calls, or when an outgoing call ends and an incoming one comes in.

My fix is to record `mCall` when the clear notification arrives. Inside the runnable I read `mCall` again and call `clear()`. If the value has changed, I call `setCall` with the new value. I'm choosing this over skipping the clear when the value changed, because `clear()` probably resets widget state that `setCall` does not fully overwrite. Clearing and then restoring gives a clean redraw. If the current call is null, it differs from a non-null captured one, so `setCall` is called with null. A test should make the clear callback fire, change the call before the async runnable runs, and check that the window still shows the new call. A second test should check that without a change the window clears.